When a home-screen weather widget is refreshed while the device is offline, the Wi-Fi settings screen should open after the "not connected" toast. The widget should then redraw its map. Today neither happens reliably: the settings launch can fail, and the redraw targets the wrong widget.

In the 103 branch of the handler, with `shuaxin` set, the provider shows the `weilianjie` toast and then calls `context.startActivity` with a WIFI_SETTINGS intent. The context here is the app or receiver context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for that, so I add the flag on the intent. I'm not going to move the launch to some activity, because there is none in a widget provider.

The second problem is in `onStateSwitched`. It sends a bare `new Message()`, so `arg2` is 0. Downstream, `WidgetUpdateTask` receives `msg.arg2` as its position, which means the redraw goes to the wrong slot, probably for any widget that isn't at position 0. I'll build the message with `arg2 = this.position`. A test should start offline with a single widget saved for 河北. It should fire the refresh broadcast, then assert two things: the next started activity is `Settings.ACTION_WIFI_SETTINGS`, and the widget's `svgview` eventually gets a drawable.